In the Robolectric example, a test that opens the game player view must do the host's work by hand. After creating the platform view it has to cast the view to the player's own view class, register the fake video decoder, and fire the GL renderer's surface callbacks itself. Only after that do the player events arrive. This ties every test to the player library's internals and is easy to get wrong. The driver that plays the Dart side should also play these missing host parts, so a test creates the view, waits, and gets its events.

Today DartDriver starts MainActivity, sends Dart's calls and prints replies and events. It does nothing about the two host pieces Robolectric lacks: the video decoder that draws onto a Surface, and the GL thread that calls a GLSurfaceView's renderer once the view is attached. createView just hands back whatever PlatformViewsController makes. waitUntil only idles the main looper in 10 ms steps. So the plugin test casts the result to SWPlayerView, calls SurfaceDecoder.register and SurfaceDecoder.createGlSurface, and without that onPlayUICreated and onPlayStarted never come. SurfaceDecoder moves into this package and gets general over any View tree, which lets the driver own the job.

I register the decoder once, in the constructor, before the activity is built. Any codec the app configures later then finds it. For the GL thread I don't want a createView-only hook. The renderer may not be set when the view is made, since the player probably sets it later, for example on startPlay. Views may also show up in the window through other paths. So I walk the decor view for GLSurfaceViews on every waitUntil step, and also right after createView. Each view I find goes through SurfaceDecoder.createGlSurface. I track the views whose surface has been made in a set, which gives me what Android does: onSurfaceCreated and onSurfaceChanged fire once per view, not on every tick. createGlSurface returns false when mRenderer is still null. In that case I don't record the view, and I retry on the next step until a renderer exists. I considered a variant that only uses the View-taking createGlSurface. It has no way to report "no renderer yet", and it would fire the callbacks again on every loop.

Edge cases: a view removed and re-added keeps its entry in the set, so it won't get a second surface. Android would make a new one, but for the example that's acceptable. The walk stops descending at a GLSurfaceView, which matches how the helper collects views. The set holds strong references to views for the driver's lifetime. That's fine because one driver serves one test. Walking the whole decor view every 10 ms costs little at the example's size.

Other callers need updating. The plugin test drops its cast, its register call and its manual createGlSurface. The other test that imports SurfaceDecoder must switch to the new package. The test should pin down that with only createView and startPlay, the events still arrive in order: onPlayUICreated, then onPlayStarted with totalTimeSeconds 600, then onPlayOrientationChanged with portrait true.